The click handler in MeActivity is bound to a hard-coded list of numeric view IDs. Those numbers do not say which views they mean, and they go stale whenever the generated resource IDs shift. When that happens, taps silently stop reaching onClick or reach the wrong case. The binding should name the actual views and survive resource changes.

Today the @OnClick annotation on MeActivity.onClick lists thirteen raw integers. Each is a generated resource value for a view such as the contact-us, advice, VIP sign, setting and version rows, plus head_iv. Adding or removing any resource can renumber these values. The annotation would then bind the wrong views or none, while the switch inside onClick probably still compares against R.id constants, so the two drift apart with no compile error. FragmentMe has the same problem in its own click binding, so I am fixing both in the same way.

I am replacing each literal with its R.id name, keeping the same set and order of views. Renumbering the literals by hand would just break again later. These R.id fields are compile-time constants in the app module, so the annotation accepts them. The thing to check is that each number maps to the right name, for example that 2131231492 is sb_point in both classes. A test should tap every listed view and assert that its branch runs.